Touching a field in the verification form fires the form-clicked callback, triggers the field's click and resets the whole form on every touch event. A single tap therefore does all of this several times (press, move, release). Each tap should count once, when the finger lifts.

Right now `handleTouch` ignores the event type. Whatever `MotionEvent` arrives, it invokes `formClickedListener`, calls `field.performClick()` and runs `reset()`, then returns true. Because the listener consumes the event, the field sees the whole gesture: an ACTION_DOWN, possibly many ACTION_MOVEs, then ACTION_UP. So one tap fires the callback, the click and the form reset repeatedly. The fix is to run those three only when `event.action` equals `MotionEvent.ACTION_UP`. I keep returning true for every event so the default handling still never runs. If I returned false on the early events, the view would take over focus and keyboard behaviour we deliberately suppress.

I'll compare `event.action`, not `actionMasked`. That is fine for single-touch input on a text field. A cancelled gesture (ACTION_CANCEL) now does nothing, which suits a tap that never finished. I'll also change the comment above `setOnTouchListener` so it talks about completed taps instead of every touch. A test should send down, move and up events and check that the listener, the click and the reset each happen exactly once, on the up event only.